Several variable and parameter names in the store and activity code say something other than what they hold. The camera lookup returns a variable named after a meme app, and a Context parameter is called an activity. Rename them to match their actual meaning so readers aren't misled, without changing any behavior.

In getCameraApp, the loop scans listMenuApp for the first app whose name contains "-camera". It stores that app in a local called appMeme, which was probably copied from a meme lookup. It should be appCamera. getListAdsApp takes a Context but names it mActivity. That misleads callers into thinking an Activity is needed, when any Context that provides getPackageManager works, so it becomes mContext. The same kind of cleanup applies elsewhere: the button id parameter in fillAds becomes idbtn to match idimg and idname. The camera permission result, which had a comment apologising for being called hasWriteExternalPermission, becomes hasCameraPermission, and the comment goes away. Listener arguments named arg0 become v.

I'm renaming rather than restructuring because the logic is fine and a pure rename keeps the risk near zero. getCameraApp still ignores its mActivity parameter. I'll leave that alone and not widen the change. Parameter names aren't part of Java call signatures, so callers don't change. There's no behavior to test beyond confirming it compiles and the camera and ads lookups return the same results as before.